The link-handling tests never check what happens when the Yemek favourites app shortcut is launched while the app isn't running and nobody is signed in. The expected behaviour is that the user lands on Yemek's sign-in screen, and once they complete the phone and OTP login, the food favourites (restaurants and meals) open. The screen-view analytics should also reach the back end. Without a test for this, a break in the shortcut-after-login path would go unnoticed.

The existing tests in LinkJobsTest drive the app through an AppDriver: they launch it with a link, read the screen text, step through taps and typing, and inspect what the app stored, such as the push token in shared preferences. None of them covers the favourites shortcut. The shortcut's URI is yemek://favorites, and favourites need a signed-in user. So the path goes through login first, and then Home has to reopen the pending link. That re-dispatch after sign-in is the part most likely to regress, and nothing pins it down today.

I'll write an end-to-end test rather than unit-testing the link router. The failure that matters is the whole chain: cold launch into HomeActivity, the food-branded login screen (companyToolbarFood plus phoneNumberEditText), the OTP step, and then the favourites screen. The OTP code isn't fixed. I read it from the back end's otpClaims map, taking the first claim's code, so the test doesn't depend on a hard-coded value. After tapping verify I wait 1500 ms so Home can re-handle the link before I read the screen.

The assertions check that the bottom nav favourites tab holds viewFoodFavouritesPager, and that a ViewPager2 with the Restaurant and Meal tabs is shown. For analytics, "Favorite Foods" must be the last recorded screen view, and "Login Otp" must appear somewhere earlier. That shows the order, and that login really happened in between. The cold launch gets a 60-second timeout, since first launch in the driver is slow. No production code needs to change for this.